The tests duplicate the same sequence for reaching the SDK entry page: start login, accept the privacy policy if it appears, wait for the entry handler, tick the policy checkbox. IdAuthTest and RegisterJobsTest each carry their own copy. This should live in one shared place, so that a change to the entry flow is made once and not per test class.

In IdAuthTest, loginThroughThePages calls Q1PlatformSDK.login with an AccountSteps callback. It waits until some page is current, clicks btn_agree_pri_policy if that page is PrivacyPolicyPage, waits for EntryHandler, then sets cb_agree_pri_policy checked. RegisterJobsTest has a private openEntry that does exactly the same. I'm moving that sequence into SdkTestSupport as a public static openEntry, which already holds view, click and the wait helpers. It takes IQ1SdkLoginCallback rather than AccountSteps, so it doesn't depend on either test's type.

I'll replace the inline block here with SdkTestSupport.openEntry(login). This file then no longer needs the CheckBox import. The conditional policy click has to stay as it is, because the privacy page only shows on some runs. Behaviour must not change, so the existing login and register tests passing unchanged is what pins this down. No new test is needed.